On the events screen, if I switch the event type while the next page of the current list is still loading, that late page can end up in the new type's list. Events from the previous type get mixed in, and paging can continue from the wrong place. After a type is chosen, the list should show only that type's events, starting from the first page. Stopping an old request this way should never bring up the error view, because nothing actually failed.

The first-page callback in getEventsByType and the load-more callback both discard replies when the request they belong to is no longer eventsCall. The fresh-fetch branch resets nextToken to 1, clears isAllDataLoaded and calls mPaginate.setNoMoreItems(false). It does nothing to the request still in flight. So a reply that is already queued, or that arrives before eventsCall points to the new request, still matches eventsCall. Its events are then added to the freshly reset list, and it can move the token. The identity check alone probably leaves that window open.

I will cancel eventsCall in the fresh-fetch branch before resetting paging. I will also make both onResponse guards treat a cancelled call as stale. Cancelling is better than clearing the reference because it marks the exact call as abandoned and probably also stops the network work behind it. Cancelling has a side effect: the first-page onFailure will be called for the cancelled call. Right now that path always runs handleExceptionUI, so it needs the same guard, or a type switch would show the error view. The load-more guard already hides the loading indicator before returning, so the spinner does not stick. I still need to check the load-more onFailure path and whether enqueueWithRetry retries a cancelled call. It should not.

The test should start load-more and let the main looper go idle. It should then wait until that page's reply is queued but not yet handled. Then it switches to the party type, settles, and scrolls to the end of the list. The list should contain exactly that type's events, "New Year Bash" and "Rooftop Retro Night", with nothing left over from the earlier page.